The payment-status handling still refers to the card-payment outcome values by their old English names (success, pending, rejected). The outcome enum now uses Spanish names. The status effect has to use those names again so it compiles, and it must keep reacting to each outcome exactly as it does today.

Right now DealPaymentStatusEffect clears PagoListo.resultado and turns off processing. It then switches on TarjetaOnvo.vuelta(resultado.estado) using SUCCESS, PENDING and REJECTED. The outcome enum is being renamed to Spanish constants, and the milestone statuses and chat action names elsewhere are being renamed alongside it. So I map SUCCESS to RESERVADO, PENDING to TODAVIA_NO and REJECTED to RECHAZADO. I rename only the references and leave every branch body alone. Success still calls onSuccess(). Pending still clears the info text and puts the bank-wait message in the error slot. Rejection still clears the error, closes the acknowledgement dialog and shows the text as info. I am not adding aliases or an else branch, because the compiler will then flag any place that still uses an old name.

The when probably still needs to be exhaustive over the enum. I should check whether Vuelta has any constant beyond these three. A test should feed each outcome in and check the same side effects as before: onSuccess is called, the error text is set with info cleared, or the dialog is closed with the info text set.